Five test classes (CreditApplicationTest, ApplyTest, KycTest, TrackApplicationsTest, BankApplicationTest) each repeat the same steps to upload a PDF document. One shared, reusable way to do this is wanted on the test driver, so the flow lives in one place. When the file source choice never appears, the failure should say which screen it was on and what that screen showed.

Right now each of these tests taps "Choose a file", asserts that "Choose a file on my phone" appears within 10000 ms, and taps it. It then creates a temp file named after the type with spaces turned into dashes, writes "%PDF-1.4 " plus the type to it, and passes it to driver.pickFile. Each class imports StandardCharsets and Files only for this. The bare assertTrue on waitForText fails with no message, so a failure gives no hint of where the flow went off track. Any change to the picker flow means editing five copies.

I'll move the sequence into ScreenDriver as one method that takes the document name. It sits next to pickFile and restart, so it can call tapText, waitForText and pickFile directly. I'm keeping the same timeout, file naming and contents. When the choice doesn't show up, I'll throw an IllegalStateException that names the current screen class and includes texts(), which replaces the silent assertion. The two java.nio imports leave each test class and move to ScreenDriver. The java.io.File import stays in the tests for now and probably needs a look to see if it is still used. The existing upload tests, passing as before, are the check on this.